View lookups across the app go through `R.ViewIds.<name>` rather than the standard generated `R.id.<name>` class. This happens in the view binding classes for the mine screen and the settings screen, in adapters, and in activities. One adapter even imports `R.ViewIds` directly. The standard Android resource class exposes view IDs under `R.id`, so these references don't match how the build generates resource identifiers and get in the way of compiling against it. Every view ID reference should use `R.id`, and every layout should keep binding the same views in the same order with the same missing-view reporting.

Right now the mine layout binding's bind method sets an `id` local inside a labelled block named `missingId`. It sets it once for each view it needs, starting with `about_icon` and ending with `viewPager`. After each assignment it calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's type, and breaks out of the block on null. That break leaves `id` holding the failing ID for the code after the block to report. Every one of those assignments reads from `R.ViewIds`. The same pattern shows up in the settings binding and in hand-written `findViewById` calls in several adapters, `AlbumView`, and `OtherPlatformDeviceListActivity`.

The cause is only the name of the nested class. The Android resource compiler puts view IDs in `R.id`, and nothing indicates that a `ViewIds` nested class is really generated. Its name is unclear to me. So these references either fail to compile or depend on something nonstandard. The fix is to point every lookup at `R.id.<same name>`. The resource names stay exactly as they are: `about_title`, `appBarLayout`, `collapsedLayout`, `mine_group_0`, and so on, keeping their mixed snake_case and camelCase spellings, because those names have to match the layout XML.

One option is to keep `R.ViewIds` alive as an alias that forwards to `R.id`. I'd rather not. It adds an indirection that a build tool wouldn't maintain, and it keeps two spellings for the same thing. Another option is to rewrite the bindings to a different lookup style. That would change behaviour that the comments spell out. The lookups run in field order and only the earliest missing one is reported. A view whose ID exists but has the wrong type throws `ClassCastException` rather than breaking out. `findChildViewById` searches below `rootView`, not `rootView` itself. A straight reference swap keeps all of that as it is. It also keeps the comment above `viewPager` true: passing that last required check means every local is non-null before the constructor runs. In the settings binding, the root cast to `LinearLayout`, which sits between the early lookups and `backView`, should also stay where it is.

Then there are the edge cases. In `RsyncVideoListNewAdapter` the `import ...R.ViewIds;` line has to go, and its bare `ViewIds.x` references have to become `R.id.x`. A leftover unqualified `ViewIds` won't compile once the import is gone. That adapter's forced `setVisibility(View.VISIBLE)` on the image view stays untouched. Some names like `contentLayout`, `content_layout`, `checkBox`, and `toolbar` appear in several files. I'm only changing the qualifier, so each call site still refers to the same resource name it used before. Whether a given layout declares `content_layout` or `contentLayout` is a question for the XML that I'm not reopening.

There are other files in the project that probably still reference `R.ViewIds` or import it. I need to search the whole tree for both the qualified and the imported forms, including Kotlin sources, in case any exist. I also need to check that no code ends up depending on a `ViewIds` class afterwards. If the bindings get regenerated by the build, that should confirm the `R.id` form.

For tests, inflating the mine layout and calling bind should produce a binding with every field non-null, for example `viewPager`, `toolbar`, and `scrollView`. Removing one view from a test layout should produce the missing-ID error naming that exact resource. Removing two should report only the earlier one in field order. A view with the right ID but the wrong type should raise `ClassCastException`. A compile of the whole module with no `ViewIds` symbol available is the simplest check that no reference was missed.